Two problems show up when the app talks to the word server. First, a word that is opened online but is not in the bundled database is forgotten when the app restarts. If the user then goes offline, that word drops out of the recents list and cannot be opened, even though they have already seen it. Opened words should stay available offline across restarts, the same way database words do. Second, when only one word type is selected in the settings, the random word for games fetched online can be of any type. It should respect that selection.

Right now `cacheWord` only puts a word into the in-memory `cache` map. `loadWord` tries the database first, then that map, then the server when `remote` is true and the network is up. A server word that was opened online therefore lives only as long as the process does. After a restart in offline mode the database has no row for it and the map is empty, so the recents list cannot rebuild it.

I plan to write each non-database word (any source other than 2) to its own file when it is cached. The file goes under the app's files directory in a "verbs" folder, named after the id with slashes turned into underscores, for example "verb/laufen" becomes verb_laufen.json. `loadWord` then gets one more step between the memory cache and the server: if that file exists, read its single line and hand it to `parseWord`. I use the "verbs" folder because the debug screen already counts and clears stored words there. Its test used to plant a fake file in that folder and can now open a real server word instead.

The write uses Gson's default `toJson`, which should produce one line, so `readLine` picks up all of it. I still need to check that Gson's field names for `Word` match what `parseWord` expects; a mismatch would quietly give a broken word. Nouns land in "verbs" too, which is odd, but the prefix in the file name keeps the ids apart. Failures on either read or write are only logged. Database words are skipped because the database already has them.

For games, `pickRandomWord` passes a null type straight to `RemoteWordIterator`. When `AppPrefs.getSelectedWordTypes()` holds exactly one type, I pass that type instead. With several types selected, null still goes through, and how the server handles that probably needs a separate look.

The tests should cover three things. One opens three words, one of them a server word, clears memory, switches to offline mode and checks that the recents list still shows all three in order. Another selects only verbs and checks that repeated random picks are all verbs. Since tests now write files and reach the server, the test app should start the stub server on loopback, and each test should clear the in-memory state first.